The Audiobookshelf configuration screen body is written against the project's own composer and modifier types (UiComposer, UiComposerImpl, UiModifier) and their method names. It should work directly against the standard Compose runtime Composer and UI Modifier instead, like the other screen content lambdas that are moving the same way. The screen must keep behaving the same: the loading spinner, library picker, advanced section, preview dialog and message card appear and disappear as before, and recomposition still skips the body when the padding is unchanged.

Right now invoke casts the composer argument to UiComposer and then to UiComposerImpl, and every modifier local (outerModifier, serverFieldModifier, chevronClickable, saveModifier and the rest) is typed UiModifier. Conditional UI is wrapped in startGroup(key) and endGroup(false) pairs. The column and the chevron row are emitted as nodes through startNode, a check of the inserting field, createNode or reuseNode, and then closed with endGroup(true). The skip path calls skipGroup, and locals come from currentLocals(). All of these names belong to the in-project types, so the file is tied to them and cannot accept the runtime Composer directly.

The need is to move this file onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I import both, change the casts to Composer, and retype every UiModifier local as Modifier. The calls then have to match the runtime API. The inserting field becomes getInserting(), reuseNode() becomes useNode(), and currentLocals() becomes getCurrentCompositionLocalMap(). The skip branch uses skipToGroupEnd(). SkinDetailContent and ScreenSwitchLambda are getting the same treatment, so I follow their spellings.

The group calls need the most care. Every endGroup(false) closes a plain conditional group, so each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup with the same integer key. The keys stay, and each if/else keeps two distinct keys, so the slot table stays aligned whether or not the spinner, the library section, the dialogs or the message card are showing. The two endGroup(true) calls close nodes: one after the chevron icon closes the row, and the final one closes the outer column. Those become endNode(). If I mapped them to endReplaceGroup the node and group structure would fall out of step, so I sort every end call by its boolean before replacing it. The nesting also has to stay intact: the library section's outer replace group encloses both the library-name group and the dialog group, and the success and error colour groups sit inside the message card group.

Some calls stay as they are because their names already appear to fit: changed, changedInstance, rememberedValue, startNode, createNode and current. Three things need another look against the real Composer API. The first is shouldRender(forceFlag, needsRender): SkinDetailContent calls shouldExecute, and CharacterEditorContent calls shouldExecute with the boolean first, so the name and argument order here need checking. The second is the compoundKey field, since SkinDetailContent reads getCompositeKeyHashCode() instead. The third is whether $composer.current(...) exists on the runtime Composer under that name. The cast at the changed() check also ends up redundant once composerArg is already a Composer. That is harmless, but worth noting.

Other files have to change as well. Helpers that receive the composer or a modifier, such as ScrollModifiers.scrollable, SizeModifiers.fillWidth, ModifierMaterializer.materialize and ComposeNodeSetters.set, probably need signatures that accept Composer and Modifier, or the retyped locals will not compile. EmptyModifier.INSTANCE also has to be assignable to Modifier.

For tests, the first check is that this file and its helpers compile against the runtime types. Beyond that, a UI test should toggle isLoading, the token and library-name states, the advanced-expanded flag and the preview dialog flag, and set and clear the message in both success and error modes. Across recompositions the correct children must appear and no slot-table mismatch may occur. A second test should recompose with unchanged padding and confirm the body is skipped.